The click GUI panel does not build or load against the current mod API. It reads colours and opacity from a static theme class that is not where the theme lives now. It calls click handlers on the string and string-list setting elements under names those elements do not use. It asks a module whether it is on by calling toggle(), which returns nothing and would flip the module. The overlay label has the same kind of drift. I want every class of the mod to load cleanly, with the panel drawing and handling input through the theme owned by the module manager.

Right now ClickGuiPanel imports app.registry.Theme and reads Theme.accentColor and Theme.opacity.getOpacity() statically when it works out the background colour. The theme is probably an instance reachable as UtilityMod.moduleManager.theme, and that is how OverlayLabel already reaches it. So the panel should go through that path, reading accentColor.getRgb() and accentOpacity.getValue(). The alpha arithmetic stays the same: 100 minus the opacity, times 2.55, truncated, with the existing floor of 60 applied further down. The darkening by 37 per channel is also unchanged. If accentOpacity's value type differs from the old getOpacity() return type, I still need to check that the multiplication and the int cast behave the same.

The input paths call methods the elements do not have. The string element gets onClickKey and the searchable list gets handleClick, but both should use the same mouseClicked(mouseX, mouseY, button) entry point. The search bar's key gate asks setting.getOwner(), which I am changing to isPersistent(), and I am updating the comment above it to match. In the string-list lookup, the worst call is list.module.toggle(). Module.toggle() is void, so it cannot be a condition, and even if it compiled, a lookup would flip module state. isEnabled() is the query that is actually wanted. I am keeping the unclear sentinel flag checks exactly as they are, since changing them is outside this task.

OverlayLabel needs the same alignment. It should import UtilityMod from app.registry, read displayMode through getIndex() and read textColor and backgroundColor through getRgb(). Other callers of the old theme class or the old handler names probably exist and still need a look. For tests, the useful check loads the mod through the launcher's load step in a temporary game folder. It then walks every compiled class outside the game and library packages and initialises each one, so any leftover dangling reference fails loudly. It also asserts that there are at least some hundred classes and a minimum number of static string tables, so the test cannot pass by finding nothing.